Several parallel copies of ArgumentNullException, NotImplementedException and IDisposable are spread across different internal packages. Code that mixes them cannot catch or dispose through one shared type. This presentation class should use the single shared versions, as the other modules are doing.

Right now this presentation file pulls ArgumentNullException and NotImplementedException from the c.a.s.exceptions package and IDisposable from presentation.ms.System. Other modules (threading, graphics, pixel conversion, resample) are moving to one set of types at the same time. The exceptions come from c.a.t.private_.ms.System and IDisposable from c.a.e.system. If this class keeps its local copies, its IDisposable would not match the one the graphics classes and ExecutionContext implement, and its exceptions would be different classes from the ones other code catches. I am repointing only the imports. I am not adding adapters or subclassing the old types, because that would keep the duplication the other files are removing. UnaryDelegate, EditorFont, TransformablePaint, TypeHelper and DelegateBase stay as they are.

Some things still need a look. I need to check that the shared exception classes have the same constructors this file calls, for example a constructor that takes a parameter name. I also need to check that the shared IDisposable declares the same dispose method signature. DelegateBase still lives in presentation.ms.System, so whether it depends on the old IDisposable needs checking too. A test should dispose this class through the shared IDisposable. It should also check that passing a null argument throws the shared ArgumentNullException type.